The click dispatch code imports classes under misleading aliases. In this file, `app.explore.SearchItemHolder` is imported as `WineExplorerViewHolder`. Readers see a type name that doesn't exist and have to look up what it really is. Refer to classes by their real names so the casts read honestly.

In `MultiActionClickListener`, case 11 casts `target` to `WineExplorerViewHolder`. That name only exists as an import alias for `app.explore.SearchItemHolder`. The alias implies a wine-explorer view holder class that isn't there, and a search for `WineExplorerViewHolder` finds no class. The comment right below already warns that the activity is named by a string, so this branch is fragile. Hiding the holder's real type adds to that. Nothing else in the file looks like it needs the alias, because there is no name clash to avoid.

I'll drop the `as` alias and cast to `SearchItemHolder` directly. Behaviour stays the same: it is the same class and the same cast. The same cleanup goes through the sibling dispatchers (`ClickDispatcher`, `ClickHandler`, `CallbackRouter`) so aliases like `ReviewViewHolder` and `p0_2` disappear as well. I should check that no other use of `WineExplorerViewHolder` is left in this file, or the build will fail. A compile plus a click on a search item in the explore flow should be enough to confirm it.